When a letter filter pattern's area layer relations are re-set, any relation that was already attached and is passed in again gets deleted, after the re-add. Re-saving an unchanged or partly unchanged setup silently loses those relations. Only relations dropped from the new set should be deleted.

The setter collects the currently attached relation models into `olds`. It clears the model's relations and adds each `getAttachedObject()` from `setupLayerRelations`. It then calls `delete()` on every entry in `olds`. If an incoming relation wraps the same model object that was already attached, that object ends up in both the new set and `olds`. So it is attached and then immediately deleted. The existing comment's "delete only after attaching" ordering does not prevent this.

The smallest fix is to remove each newly attached object from `olds` inside the add loop. Then the later loop deletes only relations that are really gone. I'm assuming `olds` is a mutable collection and that `remove` matches the same instances, which is probably by identity or by model equality; this needs a quick look. A test should re-set the same relations and check that none are deleted, and also replace one relation and check that only the dropped one is deleted.